The Madrid line colour resolver does its null checks and string comparisons through a `Preconditions` helper imported from `checks`. Other files in the project use the same kind of helper under a different package, and some use short, unclear helper names. Nothing is broken in the colour logic. The problem is that there is no single, recognisable source for these basic equality and non-null checks, which makes the code harder to read and keep consistent. The resolver should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the project, and every colour result must stay exactly the same.

Today `MadridColorResolver` calls `Preconditions.checkNotNull` on the colours it reads from `MadridColors.flagFallbackColors` and `MadridColors.flagColors` before it reads their `value`. It calls `Preconditions.areEqual` to spot the special EMT numbers "N27" and "203", Cercanías "C5" and Metro "3". It does this for "N27" and "203" both when picking the origin colour and, later, when picking the return colour, and for "C5" and "3" only when picking the return colour. The other classes being aligned use a `Preconditions` class from an `intrinsics` package, and a few use cryptic helpers such as `wa.j_2.a` and `wa.j_2.c` for the same two jobs. Having so many names for a null-safe equals and a non-null assertion is the real issue.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`. That is the one target the other files are being moved onto as well, and it is what the Kotlin runtime on the classpath provides anyway. Another option would be to keep `checks.Preconditions` and point the other files at it. Doing that would add a project-specific helper where a standard one already exists, so I'm not doing it. For this file the swap is an import change plus a rename at each call site: `checkNotNull` and `areEqual` keep the same shape and arguments.

The edge cases are about behaviour staying the same. `areEqual` must still treat a null `number` as unequal to the literals and must not throw. `checkNotNull` must still throw when a map returns null for `isDarkTheme`. I should also check that the exception type raised on a missing flag colour is the one `Intrinsics` throws, and that no caller depends on a specific message from the old helper. The ordering the comments describe stays the same: special numbers are tested before the prefix rules, and the return colour is resolved after the origin colour. Once every call site in the project has moved off `checks.Preconditions`, that class probably has no callers left, and I still need to confirm that before anyone deletes it.

Tests should fix the outputs in place. `flagColor` should return the stored value for both theme flags. EMT "N27" and "203" should get `emtSpecialColor` as origin and `specialReturnColor` as return. Cercanías "C5" and Metro "3" should get `specialReturnColor`. A non-special EMT number with a prefix should follow the prefix rules. A null number should not throw in the equality checks.